The fitness progress tracker detail screen no longer builds against the shared code it depends on. The accent colour type, the base progress-tracker presenter, the scale objects and the brand-aware FAB menu have all moved to newer accessor and method names, but this activity still calls the old ones. The screen should compile again and behave exactly as before. The FAB menu should be tinted with the brand accent, both log buttons should start value logging, the menu should close without animation, and the add button should appear only for a paired scale that reports the current metric.

Right now the activity's onCreate runs injection first. It then tints the fab_menu's normal, pressed and ripple colours by calling accentColor.get(). The manual-log menu item and fab_add both call presenter.onAddClicked(), and the manual-log item also asks the view to collapse the menu. To decide whether to show the add fab, it checks each of zallaFenOnyx and zallaFenOnyxSe: the scale must have a serial number and bodyMetricType must be in getMetricKeys(). Either scale is enough. collapseFabMenu calls collapse(false) on the menu.

The trouble is that the surrounding APIs have moved. Elsewhere in the project, AccentColor is now read through colorValue; the workout image adapter and the max heart rate dialog both use it that way. Getter-style calls are being replaced by Kotlin property access across the codebase, as in the contact details and basic info views. So this file's old calls are probably no longer valid. I'll switch to the current names and keep the logic the same. The accent tint uses accentColor.colorValue. Both click handlers call presenter.onLogValueButtonClicked(), which is the base presenter's current name for the "log a value" action. The metric-key check reads the metricKeys property. The menu is closed with close(false).

I won't add any compatibility shims, such as a get() extension on AccentColor or an onAddClicked alias on the presenter. Those would keep two names for one thing alive when the rest of the code has already moved. The screen behaves the same either way, so a straight rename is simplest. While I'm in the file, I'll move the empty companion object to the end of the class, where Kotlin style expects it. It does nothing at runtime.

A few edge cases need care. close(false) must still mean "close without animation", because the comment in collapseFabMenu depends on that. I'll check the menu widget's signature to make sure the boolean still means animate and hasn't been flipped. onLogValueButtonClicked should do what onAddClicked did, and I'll confirm that in the base presenter. The ordering in the manual-log handler stays the same: the presenter is notified first, then fitnessPresenter.view.collapseFabMenu() runs. The add-fab condition stays an OR of two ANDs. A scale with keys but no serial number still doesn't count, and the in check against metricKeys needs the property's type to still support contains. Injection still has to run before anything reads fitnessPresenter or accentColor, and its position doesn't change.

Nothing else in this file needs to change. The other callers of the renamed members, such as the generic progress tracker activity and other users of the FAB menu, probably need the same update if they haven't had it yet, and I'll look for them. A test should cover the following. Tapping menu_item_log_manually calls onLogValueButtonClicked and closes the menu without animation. Tapping fab_add calls only onLogValueButtonClicked. The add button shows when either scale is paired and lists bodyMetricType, and stays hidden when a scale lists the metric but has no serial number. The menu's three colour states all take the accent colour value.